On the invite-friends-from-contacts screen, clearing the search box before anything has been searched wipes the contact list and leaves it empty. Clearing the search should always leave the user looking at their full contact list, never a blank screen.

In `InvitedFriendFromContactFragment`, both `onClickCleanSearchAction` and `onSearchContentChange` (when the text becomes empty) call `mRecyclerAdapter.refresh(myAllData)` with no conditions. `myAllData` is meant to be a snapshot of every contact, but it is probably only filled when a search first runs in `onClickSearchAction`, which I still need to check. Until then the adapter itself holds the full list. If the user clears the box first, or types and deletes without searching, `myAllData` is still empty, so refreshing with it wipes the list.

The smallest fix is to skip the refresh when `myAllData` is empty, since in that state the adapter already shows everything. Filling `myAllData` when the data loads would also work, but that means changing the load path, which I'd rather not touch here. One edge case remains: a user who truly has no contacts, where skipping the refresh makes no difference. A test should clear the search before any search and check that every contact is still listed, then search, clear, and check that the full list comes back.